Lambdas and composables across the codebase return the Unit value through an opaque helper, H1.A_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the return value hard to read and hides what is returned. They should use the standard Kotlin Unit directly, with no change in behavior.

RoundRemovalTask's switch has two branches. The first updates the state flow and launches a CourseDownloadTask. The second works on MainViewModel and calls onStart. Both end by returning H1.A_2.a. That field is probably just the Unit singleton, since DialogContentLambda already assigns it to a kotlin.Unit variable. Nothing at a call site says so, though, so I want to return Unit.INSTANCE and import kotlin.Unit. Kotlin has only one Unit instance, so callers that compare by identity or ignore the result get the same object either way.

I'm making this a sweep rather than a one-file fix. The same return appears in many classes: DialogComposable, MapViewState, MapTapHandler, the CourseScreensKt wrappers and the q_2 JSON-config lambda. ElapsedTimeSuspend also calls H1.a_2.e on its result, which reads like a result-failure check, so I'll use ResultKt.throwOnFailure there. Before removing the H1 helpers I still need to check their other uses. No behavior changes, so the existing tests only need to show that each lambda still returns the Unit singleton.